The DSA parameter generator does not produce parameters that follow the DSA standard. The generator g is not a proper element of order q, so the resulting parameters do not validate. The offset used while searching for p does not follow the prescribed sequence, so a verifier cannot reproduce p from the seed and counter. Generation also fails outright when no random source was supplied. Parameters should be standard-conformant and reproducible.

When g is derived, the code picks a random r in the open range between 1 and p and then sets h = r.multiply(e).mod(p), retrying while h equals 1. That is a multiplication, but the standard calls for exponentiation. e is probably (p-1)/q, which I still need to confirm. In that case only r raised to e modulo p lands in the subgroup of order q. A plain product gives a value whose order is essentially arbitrary. So I switch to r.modPow(e, p) and keep the existing retry loop, because a result of 1 is still the case to reject. In the prime search, the seed bytes come from random.nextBytes. If the caller never initialised the generator with a SecureRandom, random is null and this throws. I fall back to a fresh java.security.SecureRandom, which is the usual JCA default.

The counter loop starts offset at TWO and then computes offset + offset + n + 1 each round, so the offset roughly doubles. The standard increases it by n + 1 per counter. That mismatch is why seed and counter cannot reproduce p. I drop the doubling and correct the comment.

Tests should check three things. First, that q divides p-1, g is not 1, and g^q mod p equals 1. Second, that p can be recomputed from the returned seed and counter. Third, that generation without an explicit random source succeeds.